The thyroid program reports two statistics wrongly. The quartile skewness ("Assimetria") measures the quartiles against the arithmetic mean rather than the median. The geometric mean is taken from the raw product of all values, so a group with a negative value gets a meaningless number and a long product can overflow. For the Normal class in the entrada file, the summary should show Assimetria = 0.09 for T3-Resin. The per-class geometric mean should report "não existe" for Diferença TSH, which holds negative values, and still list the other groups. Tests that run the real GUI should pin both.

The GUI tests already open the summary dialog for Normal T3-Resin and check the mean, median, range, standard deviation, variance and modes, but not the skewness. The custom by-class panel is only checked for the arithmetic mean. The calculation fixes go into CalculosEstatisticos and Personalizados. Here I want the end-to-end tests to catch both bugs through the program's own controls.

For skewness I work the expected figure out by hand from the data. The quartiles are 105 and 116 and the median is 110, so (105 + 116 − 2·110) / 11 gives 1/11, which shows as 0.09 at the dialog's precision. The old mean-based formula gives a value close to zero, so this assertion tells the two formulas apart. I add the quartiles to the class comment so the figure can be checked there. The line goes into the existing list of expected lines. The count of 14 lines stays the same.

For the geometric mean I click jRadioButton3 on the same panel and press "Ordem Crescente". Diferença TSH must show the "não existe" message. Personalizados sorts a missing value as 0, so that line comes first, ahead of TSH 1.2, Triioditironina 1.7, Tiroxina 9.0 and T3-Resin 110.2. This pins three things: the message text, the sort position of a missing value, and the fact that the other groups still get a value. It also runs right after the arithmetic-mean check on the same panel, so it shows that switching options between runs works.